The MIDlet's static self-reference is named `Jigsaw`, which is misleading because it names no game and does not say what the field holds. Rename it so its role as the running MIDlet instance is clear, and keep the test harness compiling and working.

`ApplicationMidlet` keeps a public static field `Jigsaw` that the constructor sets to `this`. The class's own code reads it, for example when it passes it to `wrapperAd.AdsForm` on first start. The test harness also relies on it. `startGame` returns early when the field is already non-null, so the headless host starts only once. The start-up wait checks the field before it accepts a `WrapperAd` as current. `midlet()` returns the field, and `current()` passes it to `Display.getDisplay`. The name reads like a leftover label and says nothing about what the field is. I rename it to `instance`. A non-static accessor or some form of dependency passing would mean reworking every caller. A plain rename keeps the behaviour the same and still lets the harness reach the running MIDlet.

Every reference has to move together, or the build breaks. That covers the harness, the MIDlet itself and probably other classes that use the field, which I still need to search for. While I'm in `ApplicationMidlet`, I also fix the misspelled `SetIninitalValues` call to `SetInitialValues`. The method's declaration in the game canvas class has to change with it. No behaviour should change. The existing tests cover this: they need to start the game, reach the ad, and then reach the menu just as before.